The edit menu shows the wrong state for several items. Every item after the sculpt entry takes its locked or unlocked badge from the "firm" unlock, so glitter, matte and hair dye never reflect their own status. Hair dye's red dot also follows a generic beauty dot rather than its own. Each item should show its own lock state and its own new-feature dot.

In the refresh loop of EditMenuAdapter, the branch after the SCULPT case is guarded by a literal `true`. Any item that reaches that point gets its state from PurchaseRules.isUnlocked("firm"). The GLITTER, MATTE and HAIR_DYE branches after it can never run. So glitter and matte show firm's lock state, and hair dye never has item.checked set. Even if that branch were reached, it asks RedDotManager about RedDot.DotBeauty.DotBeautyBase. That is the shared base type, so the dot would probably light up or clear along with any beauty dot instead of the hair dye one.

The smallest fix is to turn that guard into `false`, which lets the func-specific branches decide again. Then I point hair dye at a dedicated RedDot.DotBeauty.HairDye type, which has to be added next to the other dot types. Dismissing it also needs to clear that specific dot, and that logic lives elsewhere. The firm branch then becomes unreachable, so I still need to check whether a firm menu item exists that relied on it. A test should confirm that glitter and matte each follow only their own unlock and that hair dye's checked flag tracks only the HairDye dot.